On the refer-a-friend screens, the bank's logo is a tappable link that opens a bank page, but it has no words of its own. A screen-reader user hears nothing useful about where it goes, and the tests never tap it. Each logo should describe itself and its destination, in the form "SelneDex logo: log in to online banking" or "SelneDex logo: contact us", depending on the screen. The referrer form, the friend's form and the result screen should each be checked to open the right page with the right description.

The friend's form, RefereeFormFragment, labels its included block's second to fourth items with text. The fifth item, the logo, gets no label. In the tests, tapLink drags to a link, taps it, waits for the next started activity, checks that it is ACTION_VIEW, and returns the data string followed by the link's text. It only takes a TextView, so it cannot reach an image link, and the logos have gone untested. For the friend's form, I will give fifthItem a content description from a string resource, using getString on refer_logo_contact_us. The referrer footer's iconImage and the result screen's fifthItem need the same kind of description. Where those come from, in the layout or in a fragment, still needs a look, and I must confirm they read "log in to online banking".

I will widen tapLink to accept any View rather than write a second helper for images. If the view is a TextView it reports getText as before. Otherwise it reports getContentDescription. This keeps one tap-and-check path and leaves the existing text-link assertions unchanged. The returned string still pairs the page with the words a user or screen reader gets, which is the thing worth pinning. One edge case: an image link with no description would show "null". The assertion would then fail clearly instead of passing quietly.

In the referrer part of the test I will reach the footer through referrer.binding.footerInclude. I will probably need to cast it to FiveButtonBinding to get iconImage, because the field's type looks too general. Whether a cast is really needed there is unclear. I tap the logo once the state field has filled and the secondary button is enabled, so the form is settled, and before moving on to the friend's form.

The test should pin down three things. The referrer logo opens the login page and says "SelneDex logo: log in to online banking". The friend's-form logo opens the contact-us page and says "SelneDex logo: contact us". The result screen's logo matches the referrer's. The friend's-form and result-screen checks each run right after the fourth-item link check on the same screen, so the browser-intent wait handles one tap at a time.